In the audio cache service's delete path, the comment next to the asynchronous deletion names the wrong task class, FileDownloadTask, when the work is actually done by FileDeleteTask. That misleads anyone reading about when the file is really gone and when the cache gets updated. The error-message local in the failure callback is also called `str`, which says nothing about what it holds. The comment should name the right class and the variable should have a descriptive name, with no change in behaviour.

The delete path checks that the file at `path` exists, then starts a `FileDeleteTask` with a `DeleteListener` and calls `execute(path)`. The comment above this says the deletion runs in FileDownloadTask's background work, so the method returns true before the file is gone and the cache is updated only in the callback. The timing claim is right, but the class named is wrong, and a reader could end up looking for download logic that has nothing to do with deletion. I'll change the comment to name FileDeleteTask and keep its explanation of the async timing.

In the failure branch, the string built with `getString(R.string.unable_to_delete_file, path)` is stored in `str` and passed to `broadcastFileError` along with `FromUri`. I'll rename it to `message` to match what it is. The resource, its arguments and the broadcast call stay as they are, so behaviour is unchanged. Nothing else references this local, so no other edits are needed, and a test would only need to confirm that the failure broadcast still carries the same text.